In the footer, the center and right amounts keep their old win or loss color when the colors passed in change, for example after a theme switch. Only the left amount picks up the new colors. All three amounts should recolor consistently whenever the win or loss color changes.

In FooterLayout, each amount's color is computed inside a remember block. The comment above the left one says its result is recomputed when amountLeft, winColor or lossColor changes. But centerColor and rightColor are keyed only on amountCenter and amountRight. Their lambdas still read winColor and lossColor. So when either color parameter changes while the amount text stays the same, Compose returns the cached Color and those two labels show stale colors. I'm inferring the left one already has the full key set from that comment, since its remember call itself isn't in what I'm looking at.

The fix is to key the center and right remember calls on their amount plus winColor and lossColor, the same way the left one is described. Dropping remember altogether would also work, because the computation is cheap. I'd still keep the existing pattern for consistency. The Color.Gray fallback for unparsable text doesn't depend on the inputs and is unaffected. A Compose UI test should hold the amounts fixed and change winColor and lossColor. It should then assert that both center and right pick up the new color, covering both negative and non-negative values.